Supported clock models are identified by bare integer ids (21, 22, 24–29) that are scattered across the writer factory, the NFC tag decoder and the reader utilities. The block count of 512 and the base of 500 for model names are also repeated as magic numbers. I want each of these values defined once and referenced by a meaningful name, so that adding or checking a model can't drift out of sync between places.

Right now getSettingsWritter compares deviceId against literal integers. 21, 22 and 29 get a DefaultSettingWriter, 24 through 28 each get their own PCZ52x writer, and anything else throws IllegalArgumentException("Device not suported"). The same literals appear again in NfcTagDecoder's supported-id check and in ReaderUtils' per-device branches. Nothing ties these copies together. A typo or a newly supported model in one place would silently diverge from the others. I'll put named constants for each model id in CommonUtils, such as PCZ_521_ID, along with BLOCKS_COUNT and DEVICE_ID_NUMBER_BASE, and reference them everywhere. An enum would be tidier, but deviceId travels around as a plain int read from the tag, so int constants keep every call site and signature unchanged.

The mapping itself must not change. Each constant has to equal the literal it replaces, and the order of the branches and the exception text stay as they are. I'm leaving the "suported" spelling alone because callers may match on it. In passing I'm also renaming some misleading parameter names in CommonWriterUtils and ReaderUtils. A test should check that every supported id returns the same writer class as before, and that an unsupported id such as 23 still throws.